The field types in TestUserInput no longer match what the server schema expects. seed, tags and useExisting are declared with the wrong types, so callers either can't build valid test-user requests or they send values the API rejects. The Kotlin input class should line up with the current schema.

TestUserInput has seed as Optional<Int?>, tags as Optional<List<String?>?> and useExisting as Optional<Boolean?>. Those types don't match the schema. seed is a string, tags is a nullable list whose elements are non-null strings, and useExisting is a TestUsersQuery input object, not a flag. Several other input classes have the same kind of drift, so I'm treating this as a schema-alignment pass. I'm keeping every field Optional with an Optional.Absent default. That way Absent still omits the field, Present(null) still sends an explicit null, and callers that never set these fields are unaffected.

Any call site that passes an Int seed, a Boolean useExisting, or a list that may contain nulls will stop compiling and needs updating. I still need to check those sites, along with whatever adapter serialises this class, so the new element nullability and nested object are written correctly. A test should build a TestUserInput with a string seed, non-null tags and a TestUsersQuery value, then check the serialised variables. It should also confirm that a default instance omits all three fields.